On category charts, a listener attached to AssigningCategoryMarkerStyle has no way to change the look of individual markers. It should be told which data item each marker shows and be able to change that marker's fill and outline. Stacked fragments need the same listener as their parent series. Separately, pointer lookups on a sorting axis, such as dates, can report the wrong item. App code relies on both to style points and react to touches.

The category series already stores `_assigningCategoryMarkerStyle`, but nothing raises it per marker. I'll give the series a way to run the listener for one marker's `DataContext`. It builds the args with start and end set to the item's index in `getFastItemsSource()`, a `getItems` callback that uses `getCategoryItems`, and the current `getActualItemBrush()` and `getOutline()` as fill and stroke. It then writes the returned fill and stroke back onto the context. With no listener it returns at once. The view has to call this from its marker setup after the base styling. The stacked manager has to copy the parent's listener onto each fragment, which also needs a public getter. The anchored override of `getCategoryItems` currently calls itself when there is no sorting axis, so the callback would recurse. It must call `super` instead. If `indexOf` cannot find the item, the listener sees -1, so it is worth confirming that markers always carry source items.

`getItemIndex` builds on `getExactItemIndex`. On a sorting axis that probably gives a position in sorted order rather than a data-source index. Switching to `getExactUnsortedItemIndex` should resolve to the real item; the NaN-to-minus-one handling stays as it is. Tests should check that the listener sees each marker's item and that the recolour appears in the rendered pixels, including on stacked fragments. They should also check that touching a date-axis chart resolves the correct item.